The helper classes keep misleading names. The task that loads an image holds a field called viewModel for what is really the FileBrowser screen. Its run method also copies values into locals it never uses or only aliases. Rename these and drop the clutter so readers are not misled, with no change in behaviour.

Right now ImageLoadTask keeps its FileBrowser in a field named viewModel. At the top of run it reads viewModel.loader into a local called loader that is never used again. It then copies fullPath into a local called path just to pass that to Connector.open. The name viewModel is wrong, because the object is a screen, the browser. The two locals only add noise, and the unused read of loader hints at a dependency the task does not have. I rename the field and the constructor parameter to browser, delete both locals, and open fullPath directly.

The same viewModel naming appears in ChildFolderTask and ParentFolderTask, so I rename those too, to keep them consistent. Other small aliasing locals elsewhere probably deserve the same cleanup. The behaviour of every class must stay exactly the same. A test should check that choosing a file still opens the same file URL and creates the image the same way as before.